In the voice-assistant tests, three Alexa tests each repeat the same setup by hand: install the Alexa app, open Alexa from My Account, start the sign-in page, tap sign-in, and dig the outgoing request out of the page. Any change to how that flow is reached has to be copied into every test, and the setup noise hides what each test actually checks. I want one shared way to get to the point where sign-in has been tapped with the Alexa app installed. It should give back the page and the request it sent, and each test should behave exactly as it does today.

Today `installAlexaApp()` only registers the Alexa activity with the shadow package manager, giving it a VIEW intent filter with the default and browsable categories and the https and http schemes. Each of `alexaLinksInTheAlexaAppWhenItIsInstalled`, `alexasAppLinkBringsTheCodeBackToTheSignInPage` and `aRefusedExchangeLeavesAlexaUnlinked` calls it and then repeats the same steps. They open My Account, click the "Alexa" text, start the next started activity, click `btn_alexa_sign_in`, and read `shadowOf(page).nextStartedActivityForResult`. The duplication is the problem: four lines of navigation per test, and each test pulls out the intent in a slightly different way.

I'll turn the installer into an extension on `MyAccountActivity` that does both the install and the navigation. It returns a `Pair<Activity, Intent>`: the sign-in page and the intent it sent for the Alexa app. The receiver is the account activity, so `AppStart.clickText(this, "Alexa")` and `nextStarted()` read naturally inside it. Returning the pair means a test can destructure it with `val (signin, request) = ...` and ignore the page with `_` when it doesn't need it.

I return the intent rather than the whole `IntentForResult` because every caller only reads the intent off it. The one test that calls `receiveResult` passes the intent as its first argument, so the intent alone is enough. I considered keeping `installAlexaApp()` separate and adding a second navigation helper. But every caller uses the two together, and that pairing is the point: the request only goes to `com.amazon.dee.app` when the app is installed. Splitting them would let a test forget the install step.

One order detail matters. The install must happen before the sign-in tap, because the page decides where to send the request when the button is pressed. The helper therefore registers the activity and filter first, then clicks. `openMyAccount()` runs before the helper now, whereas the install used to run first. That should be harmless, since nothing in the account screen is expected to look up the Alexa app before the Alexa item is clicked, but it's worth a glance.

In `aRefusedExchangeLeavesAlexaUnlinked`, `Uri.parse(dataString)` becomes `request.data!!.getQueryParameter("state")`. That gives the same Uri without parsing it again, and the `!!` makes a missing data field fail loudly. The assertions themselves stay as they are: the package check and the `redirectOf` handling of the code and state. The helper's doc comment should describe what it installs and what it returns. No other files need changes. The `Uri` import is still used by the made-up-code link in that same test, so it stays. The tests should pin down the same behaviour as before: with the Alexa app present, the sign-in request targets that package, and the code comes back either as an activity result or through the app link.